The holder classes in app.keydetail, including FlagKeys, still construct their shared lambda entries through androidx.compose.runtime.internal.ComposableLambdaImpl. The rest of the keydetail holders use the project's i2.b_2 wrapper. These four flag entries should use that same wrapper, keeping their contents, false flags and ids, so every holder is consistent.

Right now FlagKeys builds flagA through flagD as static final ComposableLambdaImpl values. It passes each constructor an int id first, then false, then a content field from FileWriter or PinStatusException. SettingKeys2, ToggleKeys and ToggleSpecs in the same package are moving to i2.b_2, so FlagKeys has to move with them. Otherwise the package mixes two lambda types. b_2 takes its arguments in the opposite order: the content first, false in the middle, the int last. So I can't just swap the import. Each call has to be reordered.

The thing to watch is that every id stays paired with its content: 723459730 with flagAContent, 1717661687 with flagBContent, 1762698203 with flagCContent, and -1384888089 with PinStatusException.flagDContent. The order of fields and their static initialisation stay the same. Callers that read these fields probably expect the old type, so their declared types still need checking. A test should check that each field wraps the expected content and id.